Searching for a member from the team screen does not behave correctly in the test backend. A seller should be able to open member search from the top-right button on the team page, type a member's name such as 钱芳, and see that member's shop (小芳美妆) in the results. A shop that belongs to no team, such as 梅子优品, should return nothing, so the empty-state view appears. Search must be limited to actual team members, so sellers are not shown unrelated shops. The existing team-list popup check also needs to be less fragile.

The team-list popup test currently waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the dialog's text once. If the dialog shows before the member data arrives, that read can miss 赵峰, 王强 and 13900000003. I'll change the wait so it polls the dialog's decor view text until it contains "赵峰", and then re-read it for the assertions. That ties the test to the data arriving, not just to the window appearing.

The new work is member search. From MyteamActivity, the top_right button opens MyTeamMemberSearchV3Activity. The user types into et_search and taps tv_search. Results land in the plv_search pull-to-refresh list, and tv_nocontent is the empty view. The fake backend probably needs a handler for the member-search request that the activity sends. That handler should match the keyword only against shops that are in some team, not against every shop in the fixture. That is why the test searches for 梅子优品, a shop that exists but sits outside every team: a naive match over all shops would wrongly return it. I still need to check which endpoint the activity calls and what response shape its adapter expects. The fixtures must also link 钱芳 to the shop 小芳美妆 inside a team.

The test should pin down three things. First, searching 钱芳 makes plv_search visible. Second, the first non-header row, at index getHeaderViewsCount() from the refreshable ListView's adapter, renders 小芳美妆. Third, searching the non-member shop shows tv_nocontent. A second search in the same activity also checks that stale results don't keep the empty view hidden. I'll draw the results screen as "team-member-search" for a visual check.